The second sign-upload bottom sheet no longer matches the APIs it depends on. The SDK dialog helpers, the upload view model and the sheet's layout bindings have all been renamed or reshaped, so the fragment probably no longer compiles. The behaviour it had should stay the same. An oversized file still shows a dismissable alert. The sheet still switches between the upload card, the detail card and the upload options. Uploads still show a loading dialog. A failed upload still asks once, in a non-cancelable input dialog, before retrying. The fragment should be brought back in line with the current APIs.

Today this fragment calls helpers and binding fields under names the surrounding code seems to have dropped. It passes isCancelable to showAlertDialog and title to showProgressDialog. It calls showEditTextDialog with message, hint, isCancelable and isEditable. It passes actionId and email to viewModel.uploadOwnerDocument. It also reaches into the binding through uploadCardContainer, uploadDetailCardContainer and uploadOptionsContainer. Other call sites in the project are being renamed in the same sweep, so the right fix is to adopt the current names rather than add shims that keep the old ones alive.

The layout ids map by role. The tappable upload card is now firstCard. The detail card showing the file name and size is secondCard. The options area is footerLayout. I keep every visibility transition as it is now. showUploadedFile hides the options, hides the upload card, shows the detail card and enables the back button. showUploadOptions hides both cards and shows the options. onCancelUpload resets the view model, shows the upload card, hides the detail card and disables the button again. The click listener moves to firstCard. A new binding id without the rewiring would leave a dead tap target.

For the view model, uploadOwnerDocument now takes loadingMessage instead of actionId. The string I pass is the upload-document text, which was really a loading message anyway. The entered value from onFieldValueChanged for request code 31 now goes to a parameter called caller instead of email. That name is unclear for what is an email address typed by the user. I still need to check that the view model treats it the same way. showProgressDialog takes message instead of title, and the NetworkStatus.LOADING branch passes state.message there. The oversized-file alert keeps its cancelable behaviour under the new cancelable argument.

The input dialog is the one non-mechanical part. The replacement, createTextInputDialog, has no message or cancelable arguments. It takes a title, a hint, initial text, a multiline flag, the request code and a serverErrorMessage. I put the explanatory input-dialog text into hint, pass empty text and single-line input, and forward errorMessage as serverErrorMessage. There is no isEditable equivalent, so I probably assume the new dialog is always editable; that needs a look. Since cancelability is gone from the signature, I set isCancelable = false on the returned fragment before showing it. That keeps the user from dismissing it and leaving the failed upload hanging. The childFragmentManager lookup on the "editTextAlertDialog" tag stays unchanged, so repeated FAILED deliveries still produce only one dialog.

One visible shift is worth flagging. The input-dialog message now appears as the hint inside the field rather than as body text. It disappears once the user types, which I think is acceptable for a short prompt. I also need sdkUtil to be reachable from this subclass. BottomSheetFragment now exposes its instance as internal, so this probably resolves, but I should confirm this class is not shadowing it.

Tests should pin the state machine and the dialogs. A rejected oversized file shows a cancelable alert and leaves the detail card hidden. Accepting a document shows secondCard, hides firstCard and footerLayout, and enables the back button. Cancelling reverses this. A FAILED state twice in a row yields exactly one non-cancelable input dialog. Submitting it with request code 31 calls uploadOwnerDocument with the typed value and the upload loading message.